The dark mode settings dialog still depends on the app's own dialog base class and older preference and callback names, while the other settings dialogs now use standard androidx dialogs. Its OK and cancel buttons should keep working exactly as before: save the choice, tell the caller, close.

The click listener handles the dialog's buttons. On OK it opens the preferences through DeviceRepository.getSharedPreferences(owner.preferences.context), stores owner.darkModeType as dark_mode_type with apply(), calls owner.callback.onSettingsChanged(true) and closes with dismissDialog(false, false). Cancel reports false and closes the same way. I am moving DarkModeDialog onto androidx DialogFragment, which has no dismissDialog. I am also aligning it with the new MAC separator dialog, which writes preferences via DeviceRepository.getPreferences and answers the SettingsDialogCallback through onConfirm. So the listener has to switch to dismiss(), getPreferences and onConfirm. Writing a small close helper on the dialog is an option, but plain dismiss() is simpler and matches the other dialogs.

One gain is that owner.preferences is now built inside onCreateDialog rather than at construction, when getContext() is still null. By the time a button is clicked the field is set and its context is real. The apply() timing note stays accurate. Other SettingsDialogCallback implementers probably need the onConfirm rename, and I still need to check them. A test should confirm three things. OK stores dark_mode_type and reports true. Cancel reports false and writes nothing. Both buttons dismiss the dialog even when callback is null.